The About screen crashes when it is opened without a URL, for example when a caller keeps the default company and never sets one. It should open normally in that case, with the URL line hidden.

Right now strUrl is declared without an initial value, so it stays null unless something sets it. The setup code still builds a SpannableString from strUrl and puts an UnderlineSpan from 0 to strUrl.length(). With a null field that fails before the screen finishes. The old comment already says strUrl must be non-null even when the line is hidden, so the failing case is a caller that skips it. Starting the field as an empty string removes the crash for every such caller. A null check around the span code would also work, but then each later use of strUrl would need the same guard. An empty span over 0 to 0 is harmless. I'll update the comment to match.

Whether txtUrl actually ends up GONE for an empty URL depends on the visibility logic elsewhere in the setup, and I still need to check it. The test should build BaseAboutUs itself through Robolectric with no URL, confirm that setup completes, and assert that txtUrl's visibility is View.GONE.